At the first screen of an SDK window, the device's back key closes the window outright instead of doing what that screen's close button does. For the pay screen, back should cancel the payment through the normal path and report the cancel to the game exactly once, like the close button.

Today onBackPressed pops the host's back stack if it has entries. Otherwise it calls mActivity.finish(), skipping whatever the screen's close control (ivClose) does, such as reporting a pay cancel. I want the first back at the root screen to perform a click on ivClose, so each screen's close handling runs unchanged. Close handlers may call back into onBackPressed to close, so the click can't just loop. I'll keep a backClosing flag: the first root-level back sets it and clicks ivClose. A reentrant call from the handler, or a second back press, finds the flag set and finishes the activity. This is simpler than teaching every fragment its own back handling. It also keeps the cancel logic in one place per screen.

The test should press the host's back twice on the pay-select screen. It should assert a single OnPayNotify with code 200340 and the same EXTRA_DATA, settle, and confirm that still only one result exists. It should also check that repeating the same extra data afterwards is not deduplicated as paid.